When the server answers a search with a message instead of a service list, the search screen behaves as if the search worked. It filters whatever it already has and never tells the user what the server said. The user should see that message instead.

The background task in S_SearchActivity has three outcomes. It returns "0" after saving the list under "search_services", "1" on a network or parse failure, and otherwise the server's Msg text. onPostExecute only checks for "1", so a Msg falls into the same filtering branch as "0". That branch works from the saved list, but no new list was stored on the Msg path. It probably filters old results, or nothing at all, and the server's explanation is dropped.

I'll add a branch for anything other than "0" or "1" that toasts the Msg and skips filtering, and correct the comment so it says only "0" filters. In S_Activity the non-zero State is folded into "1". Here that would replace the server's wording with the generic network toast, which is misleading. One edge case stays: a server Msg of literally "0" or "1" would be misread. A test should check three cases: a Msg response shows that text and leaves the list untouched, "0" still filters, and "1" still shows the network warning.